The game page loaded in MainActivity's WebView has no way to call the SDK through a `SIJIUAPI` object, though H5 games expect that name. Expose the SDK under `SIJIUAPI` next to the existing `sjyx` and `sjad` bridges. Also make the activity's resource lookup something that other classes and tests can call.

MainActivity sets up the WebView with the `sjyx` bridge and then `sjad`, which wraps a JsAdSdk. Pages that look for `SIJIUAPI` find nothing. I am registering a new SIJIUAPIJavascriptInterface, built with the activity and mWebView, under the name "SIJIUAPI". I put it right after `sjad` so all the bridges exist before the first loadUrl. I am not renaming either existing object, because pages already using `sjyx` or `sjad` must keep working. The new interface class and its @JavascriptInterface methods live elsewhere, and I still need to check how they route into H5Game.

onCreate currently resolves the layout with com.h5.utils.Utils.getResource. H5Game now calls activity.resourceId for app_id, app_key and game_url, and the test resolves view ids the same way, so I am switching setContentView to resourceId too. I still need to confirm that resourceId is accessible from those callers.

A Robolectric test should check three things: after create, all three interfaces are registered; the first loaded URL starts with the game URL; and the splash and progress views behave as expected.